The invoice code is full of misleading names. The invoice facade singleton is fetched through a method named for "favorites", locals carry favorite-themed or capitalized names, and the version helpers say "code" but return the version name. Rename these so the names say what the code really does and readers stop being misled.

In this async task the local `einvFavorite` holds the `EinvInvoice` singleton, and `FiscalCode` breaks the lowerCamelCase used for other locals. The accessor `EinvInvoice.getEinvFavorite()` is the root of it. It also synchronizes on `EinvFavorite.class` instead of its own class, which is probably a copy-paste leftover from a sibling favorites class. I'm renaming the accessor to `getEinvInvoice()` and locking on `EinvInvoice.class`. I'm not adding a delegating alias, because that would keep the wrong name alive. Because of that, every caller has to change together: this task, `ValidVerificationCodeAsync`, `FindInvoiceAsync`, `GetVerificationCodeAsync`, and possibly others that still need a search.

While I'm at it, I'm renaming `getAppVersionCode` to `getAppVersionName` in `MainActivity` and `MoreActivity`, since both return `versionName` or "". I'm also renaming the `LOGINEND` parameter, and the `arg0`-style and `large_2` names in `HistoryActivity`. Behavior should stay identical. The one thing worth testing is that `queryInvByFiscal` still receives the fiscal code passed in `params[1]`.